Three small faults in the shared Activity helpers need fixing. A second "please wait" dialog can be shown while one is already open, leaving the first one orphaned on screen. Logout should reliably start a fresh task so no earlier screens remain reachable with Back. Timestamps with more than three fractional-second digits should convert to the correct milliseconds rather than being misparsed.

`showDialog` assigns a new `indeterminateProgressDialog` to the shared `mProgressDialog` without touching whatever was there. If it is called twice, the first dialog loses its reference and can never be dismissed, because it is set non-cancelable. Dismissing any existing dialog before creating the new one fixes that, and the null-safe call covers the first use. In `logout`, the intent carries `FLAG_ACTIVITY_CLEAR_TASK` but not `FLAG_ACTIVITY_NEW_TASK`. Clear-task only takes effect together with new-task, so I add it. The comment there already says the old screens should not be reachable with Back.

`convertDateStringToMilliseconds` uses the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". `SimpleDateFormat` reads `S` as a count of milliseconds, not as a fraction of a second, so six digits such as "123456" turn into 123456 ms and push the result about two minutes forward. Changing the pattern alone won't help. Instead I cut any run of more than three fractional digits down to the first three before parsing. The pattern still asks for six `S`, but with lenient parsing three digits should still parse to the correct milliseconds. I still need to confirm that. Tests should check that six-digit and three-digit fractions give the exact expected millis, and that calling `showDialog` twice leaves exactly one dialog showing.